The payload dispatcher for the supplier-registration, product-detail and network screens leans on project-internal helpers instead of the public AndroidX, Material and Glide APIs. These include a custom dialog builder with a params object, single-int LinearLayoutManager constructors, and Glide request chains with unclear calls like g() and j(c10.b) cast to zc1. This code is hard to read and maintain, and may not build against the standard libraries. The screens should behave as they do today: a non-cancelable "submitted" dialog, horizontal thumbnail strips, a vertical reviews list, and circle-cropped, disk-cached logos.

Right now, after a supplier registration succeeds, the dispatcher builds its confirmation through a DialogBuilder created as MaterialDialogBuilder. It casts builder.params to DialogParams and sets title, message, cancelable, positiveText and positiveListener as fields. The lists use LinearLayoutManager(0) for the gallery thumbnails and the network member preview, and LinearLayoutManager(1) for reviews. Those constructors take only an integer and no Context, so they do not match the public RecyclerView class. The store logo and the supplier logo go through Glide.getRetriever(activity).get(activity).load(...), followed by g() or j(c10.b) and a cast to zc1. The names c10 and zc1 come from app.core imports, and what they mean is unclear from the names alone.

The need is to speak the standard APIs directly. The dialog becomes a MaterialAlertDialogBuilder using setTitle, setMessage, setCancelable(false) and setPositiveButton, with the same title and button text. I keep the existing comment about the dialog closing only through its confirm button, because setCancelable(false) preserves that. For the layout managers, the integers map onto orientations: 0 is RecyclerView.HORIZONTAL and 1 is vertical. Horizontal lists become LinearLayoutManager(activity, RecyclerView.HORIZONTAL, false), and the reviews list becomes LinearLayoutManager(activity), which defaults to vertical and not reversed. For Glide, I use Glide.with(activity).load(...). The store logo chain ends in circleCrop(), which is probably what g() did there. The supplier logo uses diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), which is probably what c10.b stood for. Both imports from app.core go away, and DiskCacheStrategy and MaterialAlertDialogBuilder are imported.

I could keep the internal wrappers and only clean up the casts, but the casts are the symptom. Every call site would still depend on unclear types, and the same patterns appear in the Java MultiCallback and MessagePayload code, so fixing them one way everywhere is cleaner. The ThumbnailAdapter also needs to become a real RecyclerView.Adapter with the two-argument onCreateViewHolder. Otherwise setting it on a RecyclerView alongside a real LinearLayoutManager will not line up. It switches to ViewBindings.findChildViewById and Glide.with as well.

There are a few edge cases. DialogClickHandler is now passed straight to setPositiveButton, so it must implement DialogInterface.OnClickListener. That still needs a look, as does DialogAction on the Java side. Glide.with(activity) ties the request to the activity lifecycle. If the network callback arrives after the activity is destroyed, Glide may refuse the request, so I should check whether these callbacks are already guarded. The store logo is only loaded when hasLogo is true, and the supplier logo only in the non-empty branch, so null URLs never reach Glide. The thumbnail strip still appears only when gallery.size > 1. The member preview still limits itself to the first eight members as the comment describes. The layout manager change does not alter that.

Other callers of the old helpers, such as adapter.refresh() elsewhere becoming notifyDataSetChanged(), are part of the same sweep. Any remaining references to MaterialDialogBuilder, DialogParams, zc1 or c10 in the project should be found and replaced, so that those helpers can eventually be deleted.

A test should pin down the visible behaviour. The registration dialog must not be dismissable by back or outside touch, and must finish through the positive button. The thumbnail and member-preview RecyclerViews must report horizontal orientation, and the reviews list vertical, none reversed. The logo ImageViews must be visible or gone according to whether a logo URL exists. A Robolectric or instrumentation test on the product detail and supplier registration screens would cover this.